The consultation booking screen charges every expert per half-hour slot. An expert who sells by the session is billed the session price times the number of half hours in the chosen range, so customers see an inflated total. Also, after a payment succeeds or fails, the user lands on the order detail screen but pressing back returns to the stale booking form. Price per-session experts correctly and leave the booking screen once payment resolves.

Today, when a time range is chosen, `half` is the integer count of 30-minute blocks between start and end, and `price` is always `expert.amount` times `half`. That fits only experts who price by the half hour. The expert object carries a `type` field, and I read "1" as the per-half-hour mode. Any other value should mean a flat per-session fee, so the multiplier there is 1. I keep the `half` calculation and the "小时" label unchanged, because the duration is still worth showing either way. I branch right at the multiplication instead of in a separate pricing helper, because this is the only place the price is computed on this screen. I compare with `expert.type.equals("1")`, which assumes `type` is never null. It probably always comes back from the server, but I should check that.

For the pay results, on both `pay_ok` and `pay_fail` the handler starts AskOrderDetailActivity and then stays on the back stack. Calling `finish()` after `startActivity` removes the form, so the user cannot resubmit an order that is already created. The class comment should be updated to mention per-session pricing. A test should check that a 10:00–11:15 range is billed at 2 × amount for type "1" and at amount for other types, and that the activity finishes after either pay event.